On the hero select screen, stat bars are drawn at the wrong widths. A bar should be the region's width scaled by stat over maximum, so a stat of 7.5 out of 15 on a 200 px region draws 100 px wide. The bar widths need to match that.

Right now drawScaledImage takes its arguments as value and referenceWidth and computes the width as region width times referenceWidth divided by value. The comment above that line states the intended behaviour: width scales with the stat against its maximum, so 200 px at max 15 and stat 7.5 gives 100 px, and a stat above the maximum draws wider than the region. The formula only yields that if referenceWidth is the stat and value is the maximum. The names give no hint of which is which, so the bar is wrong whenever a caller passes them the other way round.

I'll name the parameters maxValue and stat and compute region width times stat over maxValue. I keep the order, maximum first and stat second, so existing call sites still compile. Each caller still needs a look to confirm it passes the maximum first. The integer cast still truncates. A maxValue of zero would produce an infinite or NaN width before the cast, so callers should keep the maximum positive. A test should pin the 200/15/7.5 → 100 case and confirm that a stat above the maximum draws wider than the region.